Some client-to-server packets go out under the wrong name or opcode row. playerTarget writes the same five fields, in the same order, as PacketType.TARGET_SELECTION, yet it sits on a different row. The encrypted packet in Definition2, which writes a zero length short first, shares MESSAGE with ClientSession.sendMessage, which writes a size byte. The comment on the sender names also lists overlaps that no longer hold. Each sender should use a row that matches what it writes, and the comment should list only the overlaps that really exist.

In DataType, the sender names are meant to sit on rows whose size matches the body each one writes, and to keep off PacketType's rows where a free row is left. The comment still says the 4-byte senders share rows with OBJECT_OPTION_1..7, and that closeAll, handshake, playerTarget, PING_REPLY, itemSwap and COORD_UPDATE_ALT share theirs. PacketType's rows are being reassigned in this same pass, so that list has gone stale. playerTarget points at TYPE_55, but its body is exactly TARGET_SELECTION's. So the honest fix is to point it at that row, which is TYPE_86. Finding it some other free row would make two names for the same packet look like different packets.

MESSAGE is the awkward one. Once Definition2's session packet stops using it, ClientSession.sendMessage is its only sender, and that writes a size byte. Every -1 row already has a sender, so I keep MESSAGE on TYPE_16 and leave a comment saying why. Definition2 moves to CHAT, which probably carries the -2 size its placeholder short expects. That still needs checking against the row's size and any reader that keys on the opcode.

The new comment lists only the real overlaps: itemSwap shares useOnComponent's row, playerTarget is TARGET_SELECTION, and COORD_UPDATE and COORD_UPDATE_ALT are protoLogin and protoRelogin. Whether closeAll, handshake and PING_REPLY have truly moved off shared rows depends on the other assignments, so I still need to confirm it. A test should check that every sender's row size equals the bytes its writer puts after the opcode. It should also check that any two names sharing a row write identical bodies.